Battery-level triggers keep acting on a stale battery level. As long as at least one battery trigger stays enabled, each check compares against the level from the first check rather than the device's current charge. A trigger set for, say, "below 20%" may then never fire, or fire wrongly, as the battery drains or charges. Each check should use the battery level as it is at that moment.

Today checkBattery builds mBatteryFilter only when it is null, and inside that same branch it calls registerReceiver(null, mBatteryFilter) to grab the sticky ACTION_BATTERY_CHANGED intent into mBatteryIntent. Both fields are cleared only when the trigger map is empty. So while any battery trigger exists, every later call skips the fetch and reads "level" from the same intent object. A null-receiver registerReceiver returns a snapshot and does not subscribe, so that object never updates. This caching is the bug. The filter is a fixed value and can stay cached, but the intent has to be fetched again on every check. I move the registerReceiver call out of the null-check so it runs each time the map is non-empty.

Registering a real receiver would be the other option, but the existing comments state that no listener stays registered between checkListener calls, so a fresh sticky read keeps that design. The -1 fallback when the extra is missing, and the note that "<"/"<=" then matches, stay as they are. I also rewrite the comments that describe reusing the intent and the field doc's "cached" wording. A test should run two checks with different sticky levels and confirm the second comparison uses the new level.